The scroll container's check for whether the inner list is scrolled to its top calls RecyclerView layout-manager methods by short, unclear names such as C(), j() and a(null). Other RecyclerView code in the project does the same. These calls should use the standard RecyclerView API names, so the code is readable and builds against the library. The container also needs to hold the header height measured after the first layout.

In ScrollContainer, the top check on the current list works like this. When the list is a RecyclerView, it reads the item count from the layout manager. If the count is positive and the manager is a LinearLayoutManager, the list is at the top only when the first visible position is 0 and the first child's top equals the padding top. For a StaggeredGridLayoutManager, it looks for position 0 among the first visible positions. With no items, or with another manager type, the result stays true. The trouble is that these calls go through one- and two-letter names (C(), j(), a(null)). Those names say nothing about what they return, and they are probably not the public method names of the library. I'm mapping each to its real meaning: getItemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions. I'm also updating the comments that quote the old names.

The logic itself stays the same. This is a rename, not a rewrite, so the conditions keep their exact form. The same renaming has to happen in the other RecyclerView users, and the rest of the project still needs a look for remaining calls. I'm also adding an int field, pendingScroll, for the header height measured after the first layout. That height is how far the container scrolls before the sticky part locks. The code that sets and reads it probably lives elsewhere in this class and still needs checking. A test should pin down the top check for three cases: an empty adapter, a linear list scrolled past item 0, and a linear list at item 0 with and without top padding.